The rewarded-ad limit in MainActivity still calls RewardedAdsStorage through its old show-count method names, which no longer match the storage helper's API. The limit check, the increment and the reset after a reward must keep working exactly as they do now.

Before deciding whether an ad may show, the ad-status path reads the stored count, takes the limit from the remote config key "key_max_rewarded_ad_show" (falling back to 3), and increments the counter. It then compares the count it read before the increment against that limit. onRewardAdShown resets the counter. RewardedAdsStorage now names these operations getRewardedAds, incrementRewardedAds and resetRewardedAds, so these three call sites have to follow.

I am only swapping the names and leaving the order alone. The read still comes before the increment, and the comparison stays showedCount >= totalAddCanShow, so the limit is not shifted by one. I still need to check whether any other callers use the old names. I also need to confirm that the renamed methods keep the same storage key, so counts already on devices carry over. A test should pin down that a fresh count starts at zero, that it hits the limit after the expected number of calls, and that a reward resets it.